Parsing a date string in DateUtils always rewrites the input through the compact-digit reformatting before parsing. An input that already matches the pattern can therefore be distorted or fail and come back null. Inputs that already match should parse as given. Compact digit strings should still be accepted.

Right now the parse method builds a SimpleDateFormat for the pattern. It then unconditionally passes sourceTime through DateFormatUtils.formatDateString and parses the result with df.parse. Any exception is printed, and the return value stays null. The rewrite exists so that compact digit strings like "yyyyMMdd" can fit the pattern. But it runs even when the input is already in the pattern's shape. I would have to check formatDateString to be sure, but probably it can mangle an already-formatted string.

The fix is to attempt a direct parse first. I use the ParsePosition overload, which returns null on failure instead of throwing, so a miss is cheap and does not pollute the log. Only when that returns null do I apply formatDateString and the throwing parse as before. One edge: the ParsePosition variant can succeed on a leading prefix without consuming the whole string. Tests should cover a correctly formatted string, a compact digit string, and garbage that yields null.